The excavation calculators, both the straight and the chamfered trench screens, each keep their own private copy of the check that decides whether a typed density or price can be read as a number. A field holding only a separator must be skipped rather than crash the calculation. Having the same rule written separately in each screen invites drift, because a fix to one copy can easily miss the other. I want one shared check that every calculator uses, so that partial input is treated the same way everywhere. The calculation results themselves should not change.

Today the straight-trench activity has a private isPlainNumber(String) that calls Float.parseFloat and returns false on NumberFormatException. Both solve paths use it, the metric one and the foot/yard one. It guards the optional density field (dens or fdens) and the two price fields inExP and inOutP. In every case the check runs after a length() != 0 test, and only when both pass does the code parse the text, append a mass or cost line to result and extend saveInput. When a price fails the check, EXC or OUT falls back to 0, so TOTAL only sums prices that were actually entered. The chamfer activity calls an isPlainNumber in the same six places with the same shape.

The problem is duplication rather than wrong behaviour. The "is this text a number" rule is a general input concern. It belongs with the other field helpers on MainSolve, which already has getFloat(EditText) and is reached from these activities through ms. So I am adding isNumber(EditText) to MainSolve. It does exactly what isPlainNumber does: it parses with Float.parseFloat and maps NumberFormatException to false. I am also adding a lenient parseInput(EditText) that returns 0 for unreadable text, for callers that just want a value.

I take the EditText rather than a String because every call site already holds the field and would otherwise repeat getText().toString() inside the condition. I am not switching these branches to parseInput, even though its 0 fallback resembles the EXC = 0 default. These branches must also decide whether to print a cost or mass line and whether to record the input in saveInput. A zero value cannot tell "empty or invalid" apart from a real zero price, so the boolean check followed by Float.parseFloat stays. Keeping the length() != 0 guard in front is redundant now, since an empty string fails the parse anyway, but it is harmless and keeps the conditions readable.

The edge cases are the usual partial inputs: a lone ".", a lone "-", or an empty field. All of these must fail the check, leaving no density-derived mass line and no cost line for that field, with TOTAL unaffected. Valid decimals such as "12.5" must pass and produce the same numbers as before. Because the new helper is a straight move of the existing logic, the accepted and rejected strings are the same as they are now. I am not widening or narrowing what counts as a number here.

Beyond replacing the six call sites in this activity and deleting its private isPlainNumber, the chamfer activity gets the same treatment at its six call sites in the metric and yard solves. Whatever private helper it has then becomes dead and should be removed too. Other calculators in the project probably carry similar copies. They are worth searching for, though switching them can follow separately.

A unit test should pin isNumber to true for "12.5" and "0" and false for "", "." and "-". It should also pin parseInput to 0 for "." and to the parsed value for "3.5". At the screen level, entering "." in the density or price fields and solving must not throw. It must omit the corresponding result lines, and with prices entered the cost lines and total must match the results produced before this refactor.